Two tests in BrandStoreActivityTest each open the seed mall the same way. They log in with the seed phone and password, wait for the home list to show its one mall, pick "浦江天地广场", and take the intent that the pick starts. Because this setup is copied word for word, any change to how the home tab lists malls or how a mall is opened has to be made in both places, and the two copies can drift apart. I want one shared way for these tests to reach the mall's stores intent, with each test keeping its current behaviour.

Right now aMallOpensItsStoresAndAStoreItsOrder and aPullWhileTheNextPageLoadsShowsTheFirstPage both open with the same five steps. Each calls login(SEED_PHONE, SEED_PASSWORD), casts home_listview to an AdapterView, waits until its adapter count is exactly 1, picks "浦江天地广场", and reads the next started activity from the MainActivity shadow. The first test passes that intent straight to start(BrandStoreActivity.class, ...). The second keeps it in a local Intent first, because it reads the "tag_shop_id" extra to publish ten orders before it starts the activity. The only real need is to stop repeating this setup.

I'll move the sequence into a private static helper that returns the Intent. Returning the intent, and not an already started BrandStoreActivity, is the right choice because the second test has to act between opening the mall and starting the store screen. If the helper started the activity, that test could not seed its orders first. Making it static works as long as login, waitUntil and pick are static helpers on AppTestBase. That is probably so, since the tests call them without qualification, but I still need to check. The helper has to declare throws Exception, the same as the tests, because login and waitUntil may throw. A short doc comment will say what the returned intent is for.

No other file needs to change, and the test bodies otherwise stay as they are. The store assertions, the pull-to-refresh via mListener.onRefresh(), and the final count of 10 are untouched. That means the tests themselves are the check. Both should still pass with the same waits and assertions, which shows the helper gives back the same intent the inline code used to.